Phone login in the login dialog ignores the chosen country or area. Any non-Chinese number fails the mainland mobile check and is silently rejected, and the selected area never reaches the server. Users outside mainland China must be able to log in with their own numbers.

In login mode, the submit handler runs CommonUtils.isMobileNO on the number whatever countryCode holds, so a valid foreign number fails and the method returns without any message. The login request that follows puts appid, mobile and code into loginParams but no country code, so even a number that passed would be read as Chinese. According to its comment, getVerification already handles this better: it requires a picked area and applies isMobileNO only when the code is 86. I mirror that rule instead of inventing a separate per-country check, so sending the code and logging in accept the same input.

The new condition rejects countryCode <= 0, meaning no area picked. It applies isMobileNO only for 86 and still requires a non-empty code. It still returns silently. I also send country_code with the login params. Bind mode goes through bindPhone and probably needs its own look. A test should cover a foreign number passing, an invalid 86 number failing, no area selected, and country_code being sent.